The entry editor's state has misleading names. The income/expense toggle is read through a saving-sounding flag, the pay method sits in a category field, the category id sits in an error field, and the saving flag looks like a date-picker toggle. The names should match what each value holds, with no change in behaviour.

Right now `saveEntry` picks "income" or "expense" from `isSaving()`, which returns `isSubmitting`. The segmented buttons in the form read that same flag, so it really is the income toggle. The pay method is written from `selectedCategory`, which the pay-method row shows and the menu fills with names like "微信". The category id reaches the save call from `errorMessage`. The "保存中…" label and the reset after `repository.saveEntry` use `showDatePicker`. The behaviour is probably correct, but every name points the wrong way, so the next edit could easily break it.

I'm renaming the fields and the accessor in the view model to match their meaning. That is safer than moving values between fields, because the saved data stays exactly the same. `saveEntry`, the form slots (both segments, the pay-method label and the save-button label) and the view-model test all have to follow, and other callers still need a look. The test should pin that a loaded income entry reports the income flag as true, that the pay method reads back "微信", and that saving with the held category id still succeeds.